The alert tests hard-code a particular alert: its id "N29", its description text, and its vehicle id. They break whenever the fake backend's alert data changes. The tests should check the app against whatever newest alert the backend actually serves, so that they stay valid when the fixtures change.

The push test calls Host.login(), builds a push notification for the fixed alert "N29", then taps it. It checks the detail screen against the literal "Botão de pânico acionado - Caminhão 01". The channel "alertas" and the title "Alerta" come from the app itself, so they can stay literal. The alert id and its description are data, though, and they are tied to the current seed. The list and detail tests have the same problem: they hard-code the first row's text and idTracked 1. My plan is to take the home activity that login returns and ask a shared helper, newestAlert, for the newest alert's JSON. Its "id" then feeds the push, and its "descricao" becomes the expected text.

That helper has to exist and be shared by AlertListTest and AlertDetailTest. It probably reads the alerts endpoint through the logged-in activity. I need to confirm that "newest" matches what row 0 shows and what the push for that id opens. The test should still pin down that the push's detail description equals the backend's description for that exact id.